The staff "other details" batch writer crashes when a staff record has current or permanent address details but no associated person. The job should skip the address handling for that staff member and carry on writing, not fail.

In UserOtherDetailsWriter, the per-staff loop checks only that currentAddressDetailModel or permanentAddressDetailModel is non-null before calling person.getId() to look up the existing PersonAddress through personAddressService. Where does person come from? That is earlier in the loop and still needs a look, but it can evidently be null. In that case the lookup throws a NullPointerException and the whole write fails. Address records hang off a person, so without one there is nothing to attach an address to and no id to look up.

The smallest fix is to add a person != null condition to both address guards: the current-address branch and the permanent-address block, which still sits inside the loop despite its indentation. I do not want to return early or skip the staff member entirely, because the other details in that loop should still be written. Tests should cover a staff member with address details and a null person, for both address types, and check that no exception is thrown and no address is created or updated.